The care type step's view model does not compile against the current shared triage code. It calls a screen-recording method, a continue-button property, model constructor arguments and logger parameters that the shared step view model, the `Specialty` and `Procedure` models and the action logger do not expose under those names. It also marks `onTypeSelected` as an override although nothing declares it. The file should build again with the same behaviour: the same navigation choices, default specialties and procedures, continue-button state and analytics events. The neighbouring step view models in the flow have the same kind of breakage and need the same fix.

Right now `onTypeSelected` in the care type view model decides where the user goes next. It does this through `viewModelShared.showScreen(...)`, passing `SCREEN_CARE_TYPE`, the chosen `MHTType` and a next screen: `SCREEN_PRIMARY_CARE` in the fallback branch and `SCREEN_VISIT_REASON` when there is no procedure. It fills `visitReasonSpecialty` and `visitReasonProcedure` with `Specialty(id = ..., name = ..., categories = ...)` and `Procedure(...)`. At the end it assigns `enabledContinueButton = true`. The logging helpers call `logInteractionWithSection` with `elementName`, `elementType`, `initiatorType` and `customAttributes`. None of these line up with the APIs the file depends on, so it fails to compile.

The cause is a mismatch of names and signatures, not of logic. The shared step view model records a selection through `recordSelection(currentScreen, selectedMHTType, nextScreen)`; the insurance step is being moved to those argument names as well. The continue button is set through `setEnabledContinueButton(...)`, not by assigning a property. The models take `monolithId` and `treatmentTypes`. The logger's parameters are `interactionType`, `section`, `component`, `element`, `initiator` and `eventDetails`. The `override` on `onTypeSelected` probably points at an interface method that does not exist, so I'm dropping the modifier rather than inventing an interface just to satisfy it.

I could add compatibility aliases to the shared view model and the models, such as a `showScreen` that forwards and an `id` secondary constructor. That would hide the drift and leave two names for the same thing. It is cleaner to make the callers use the real API, which is what the other steps are being moved to. The visit reason screens and the insurance step switch to `setEnabledContinueButton`, `setShowSkipBtn` and `setInsuranceSelected`. The success step reads `getSelectedMHTTypes()`, `procedure` and `analyticsInfoModel`. The visit reason screens call `logPageWithoutMetadata` positionally. The insurance step's `InsuranceScreenModel` fields and the `setValue` call also need the same treatment.

One logging call needs care. `logStepViewed` currently passes `eventDetails = "Treatment Type"` as a string, but elsewhere `eventDetails` carries the map of questionnaire attributes. The string is really the component name, so it belongs in `component`. The map that used to go in `customAttributes` moves to `eventDetails`. Putting them the other way round would be a type error, or would quietly send the wrong payload.

Behaviour must not move. The specialty ids 337, 122 and 153 stay the same. So do the names "Psychologist", "Psychiatrist" and "Primary Care Doctor", the "General Consultation" procedure with `VISIT_REASON_SPECIALITY_ID`, and the `?.title ?: ""` fallback for the treatment type. The continue button is still enabled for every title, including ones the mappers send to EMPTY. The care type step still records the `SCREEN_VISIT_REASON` selection before referral adds its own.

A test should check that `onTypeSelected` calls `recordSelection` with `SCREEN_CARE_TYPE` and the expected next screen in both the fallback and the no-procedure branches. It should check that talk therapy and medication management set a specialty with `monolithId` 337 and 122 respectively, and that the default path sets 153 plus the general consultation procedure. It should check that `setEnabledContinueButton(true)` runs for any title. A logger mock should confirm that `logStepViewed` sends "Treatment Type" as `component`, and that the attributes map arrives as `eventDetails`.